The map composable still reads `faint` and `label` from the line and point models, but those fields have been renamed to `dimmed` and `number` in the model classes. The map content must use the new names so it compiles again and keeps drawing dimmed lines and numbered point markers correctly.

Inside the composable lambda, each `MapLine` from `drawableLines` is read for its points and a flag that is stored in the local `faint`. Each `MapPoint` is read for lat, lng, color and a string that is stored in `label`. That string also goes into the movable-group key, along with the other fields. The model fields are being renamed to `dimmed` and `number`, so these two reads break. The smallest fix is to point the reads at the new field names and keep the local names `faint` and `label`. Renaming the locals would spread the change through the rest of the lambda without changing behaviour.

The key passed to `startMovableGroup` keeps the same shape and order; only the source of the string changes. That matters because the remembered slots depend on a stable key and a fixed read order. The code that builds `MapLine` and `MapPoint` probably needs the same rename, so I still need to check it. A test should confirm that a dimmed line still renders in its faint style and that a point's marker shows its number.